On the scan tab, the alert the application raises about a scan does not close properly when the user taps its OK button. Tapping OK should simply dismiss the alert and leave the user on the scan screen, ready to scan again.

ScanIntroActivity currently only acts as a View.OnClickListener. Its button picks the scanner that "scanActivityType" or "scanActivitySdkType" names, puts viewDetails on the intent and starts it with startActivityForResult. Nothing in the activity answers a dialog button. The application's scan alert probably takes its OK handler from the current activity, likely by treating that activity as a DialogInterface.OnClickListener. That is where I need to look in HybridApplication to confirm how the listener is obtained. With no such listener here, the OK either does nothing useful or fails.

The smallest fix is to have the activity also implement DialogInterface.OnClickListener, with an onClick(DialogInterface, int) that just dismisses the dialog. Both interfaces are named onClick, but their signatures differ, so the existing button handler is unaffected. I don't branch on which, because the alert only has an OK button. The class comment should say that the alert closes with OK. A Robolectric test should show the alert while this activity is in front, tap BUTTON_POSITIVE, and check that the dialog is no longer showing and the activity is still running.